The binding constructors clear view tags with calls like setTag((Object)null), and the redundant casts clutter generated-looking code across several binding classes. The cast-free form setTag(null) is wanted everywhere, for readability and consistent style, with no change in behaviour.

In the BpRecordItemBinding constructor, each bound view (bpFrame, divider, timeText, bpValueText, selectCheckBox) is assigned from the array and then gets setTag((Object)null). detailLabel, which is not assigned from the array here, also gets setTag((Object)null), and then setRootTag and invalidateAll run. The cast adds nothing. View.setTag probably has only the single-argument overload taking Object, so setTag(null) probably resolves to the same method. I should still confirm there is no one-argument setTag overload on these view types, because a second overload would make the bare null ambiguous and break compilation. The keyed variant takes two arguments, so it does not matter here.

Only the cast goes. The assignments, the array indices, the ordering, and the later setRootTag and invalidateAll calls stay as they are. The same cleanup belongs in the sibling bindings such as ContentBg5BindingImpl, UnitSettingsBinding and UserEditorBindingImpl, so the style stays uniform. No test change is needed beyond the project compiling and the bound views still starting with a null tag.